The violet dialog, which pages through images and lists prices, still relies on unclear short names for its density helper, its price-list click listener, its page-change listener and its indicator binding. Its layout hook also uses an older name. Surrounding dialogs and lists are moving to the project's readable helper and adapter names, so this dialog has to follow or it will drift out of step with the shared base class and helpers. The result should read clearly and behave exactly as now: the same price selection, recommend-tag placement, indicator sizing and page behaviour.

Today the dialog builds a three-column price grid with `VipMoneyAdapter` and adds spacing through a density helper called `DensityUtil`. It attaches a click listener through a method named `x1`, which takes an anonymous `ne1.k` whose callback is `a(ne1, View, int)`. The pager listens through `ViewPager.i`, and the magic indicator is tied to the pager by `n74.a(magic_indicator, view_pager)`. The layout comes from an override called `getLayoutResId`. None of those short names say what they are. The sibling dialogs and fragments are moving to readable names at the same time, including `DensityUtils`, `ViewPagerHelper` and the `BaseQuickAdapter` import. If this file keeps the old references, it probably stops lining up with the shared helpers and with `BaseDialogFragment`.

The fix is a straight rename inside the file. The density calls become `DensityUtils.dp2px` and `DensityUtils.getScreenWidth`. The click hookup becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. The pager listener becomes `ViewPager.OnPageChangeListener`, the indicator binding becomes `ViewPagerHelper.bind`, and the layout hook becomes `getLayoutId`. I could instead keep thin aliases under the old names so that nothing has to move in lockstep. That would leave two spellings of the same helper across the codebase, though, and the other files are already converting outright. Matching them keeps one vocabulary everywhere.

The main risk is the overrides. `onItemClick`, the page-change callbacks and `getLayoutId` all carry `@Override`. So the new names have to match exactly what `BaseQuickAdapter.OnItemClickListener`, `ViewPager.OnPageChangeListener` and `BaseDialogFragment` declare, or the compiler will complain. If the base class still declares `getLayoutResId` somewhere, the build breaks, so that needs a look alongside this file. The click callback takes a raw `BaseQuickAdapter`. That is fine because the body only goes through `moneyAdapter` and never touches the parameter's generics.

The logic itself should not change at all. Tapping the already selected cell still does nothing, and otherwise only the old and new cells are redrawn. The recommend tag's left margin is still `itemWidth * i + itemWidth / 2 - dp2px(3)`, with `itemWidth` equal to a third of the screen width. As the comment says, on a 1080 px screen a mark on index 1 lands at 531 px at 3x density, and the grid spacing is not subtracted. The circle navigator still uses radii of 2 and 2.5 dp and the same two colours. It still sets its circle count from `fragments.size()`, so an empty image list still gives zero circles. All of this depends on `DensityUtils.dp2px` returning the same values the old helper did, which I should confirm.

Beyond this file, every other caller of the old density helper, the old adapter listener and the old indicator helper has to move too. The sibling dialogs and the trends list are already being converted. Any remaining subclass of `BaseDialogFragment` also needs its layout override renamed, or it will not compile.

A test should check that tapping a different price cell changes `getSelectPosition`, and that tapping the current one leaves it alone. It should check that the recommend tag's `leftMargin` matches the formula for a known screen width and density. It should also check that the indicator follows the pager when the page changes or a circle is tapped. Finally, the dialog should inflate `dialog_show_violet` through the renamed layout hook.